In TextActivity, the field that holds the color grid's adapter is named colorAdapterClass. The name suggests it holds a class, but it holds an adapter instance, which misleads anyone reading the code. It should be renamed to match the field next to it that holds the font list adapter.

TextActivity declares a public ColorAdapter field named colorAdapterClass. During setup it creates that adapter from getApplicationContext() and attaches it to colorGrid, the GridView found by R.id.grid_colors. The "Class" suffix is misleading because the field is an ordinary adapter instance. The name also sits awkwardly beside listAdapter and the other view fields. I will rename it to colorAdapter, which matches the type and reads like the neighbouring fields. Behaviour stays the same: the same constructor call and the same setAdapter call on colorGrid.

The field is public, so other references to colorAdapterClass probably exist elsewhere in this class, for example in color click handlers, and they still need a look. Code outside the class could also read the field directly. A full search for the old name before building should settle that, because any missed use will fail to compile. No new test is needed. Opening the text screen and checking that the color grid still shows and responds to taps confirms the rename.